Non-city-manager users who open the complaint entry (the message screen's 客户投诉 item) land on the old broker complaint screen, which is filtered to unprocessed replies. They should land on the newer client complaint list, opened on its 未处理 tab, so that every complaint entry point in the app leads to the same screen.

In MessageActivity, the R.string.personinfo_complain case sends city managers (isCSJL) to CustomerComplaintActivity. Everyone else, including a user with no stored login result, gets an Intent for CustomerComplaintBrokerActivity with "replyState" set to ApiConstants.ReplyState.未处理.type. NewClientComplainActivity is the current complaint list, and its tabs are keyed on replyState: 0 for 已处理 and 1 for 未处理. So I point the non-manager branch at NewClientComplainActivity and pass replyState 1 directly. I don't reuse the ReplyState enum value, because that constant belongs to the broker screen's filter and probably doesn't mean the same thing as the tab index. I'm keeping the extra key "replyState" so the new screen reads it. The city-manager branch stays as it is.

The same switch needs to happen in ClienteleHeaderview, NewPersoninfoFragment and CustomerComplaintItem. Otherwise some entry points would still open the broker screen. In this file I swap the CustomerComplaintBrokerActivity import for NewClientComplainActivity, and I check whether ApiConstants is still used elsewhere here before touching that import. The comment gets updated to match. A test should go in through the app's own entry points instead of building the intent by hand. It should check that a non-manager lands on NewClientComplainActivity with the 未处理 tab selected, and that a city manager still gets CustomerComplaintActivity.